In MyApplication's onCreate, the ads initialization listener and the StrictMode policy builder have vague local names, `cl` and `builder1`. The listener is also declared on one line and assigned on the next for no reason. The names should say what the variables hold, so the startup code reads clearly without changing behavior.

In onCreate, the code first initializes AudienceNetworkAds. It then declares a `c_2` variable named `cl` and assigns an anonymous `c_2` to it on the next line; its `a(b_2)` callback is empty. That variable goes to `ti2.b().a(this, null, cl)` to initialize mobile ads. Last, the code creates a `StrictMode.VmPolicy.Builder` named `builder1` and installs its empty policy. The `c_2`, `b_2` and `ti2` types have unclear names that I leave alone, because they probably come from a library. The only thing I can fix here is the local names.

I merge the declaration and assignment into one statement and rename `cl` to `initializationListener`, since it is passed as the init callback. I rename `builder1` to `builder`; no other builder exists, so the suffix adds nothing. Call order, arguments and the empty callback body all stay as they are. There is nothing new to test beyond checking that the app still builds and starts the same way.